The category click handler still builds its "Category Played" analytics event through the Google Play Services analytics builder. The rest of the quiz code is moving off that SDK type to the app's own analytics event types. This handler should do the same, so the SDK import can eventually go away, while the event it sends stays the same.

Today CategoryClickListener gets the AnalyticsTracker from the presenter and fails fast with Objects.requireNonNull if it is missing. It then creates a HitBuilders.EventBuilder and puts "&ec" = "Quiz Information" into its values map. The only dependency on the Play Services SDK here is that builder type and its import. The neighbouring listeners (CategoryDoneCheck, TipPurchaseListener) are switching to an AnalyticsParams reference holding an AnalyticsEvent. I'll do the same here, importing from the tracking package, and leave the rest of the body alone.

The later code still reads params.values directly. It probably also calls build() and sends the result through the tracker. So the replacement type has to expose a values map with the same keys and a build() the tracker accepts. I still need to check that for this package's AnalyticsParams, because the other files use fields or set() and a generic parameter. A test should confirm that the sent event still has category "Quiz Information", the same action, and the category label.